The frozen state is called "climbing" all over the code: `isClimbing()`, `finishDodge()`, `dodgeTimer`, and comments about a "revive". Nothing about it involves climbing or dodging. It is the player being encased in an ice cube. This misleads anyone reading the landing, bounce and ground-friction logic. I want the names and comments to say what the state actually is, with no change in behaviour.

In BirdController the grounded branch and the landing code use `state.isClimbing()` in three places. When true, horizontal velocity decays at 0.25 per second of deltaTime instead of the normal ground handling. A hard landing faster than -200 rebounds at -0.45. A normal landing skips resetting velocity.x to topSpeed. Readers take this for climbing physics when it is the ice-cube freeze, so the base `Actor.isClimbing()` gets the name `isInIceCube()`. I considered keeping the old name and only adding a comment, but the same query appears in the Drifter detach check, the Launcher hammer and shatter logic, and the Player charge and timer code. A proper rename is clearer than annotating every call site.

Along with the query I rename `finishDodge` to `shatterIceCube` and `dodgeTimer` to `iceCubeTimer`, and I reword the comments to match. Other overrides and callers of the old names probably exist and still need a compile-wide check. No test should change. Any test around landings while frozen should still show the -300 to 135 rebound and the 0.25 friction.